The home screen's notice click analytics can't tell which entry point a user tapped. Clicks on the "more" link and on an individual notice list item both report the same event without distinguishing data. We want each click's source recorded so notice engagement can be analysed per entry point.

Both notice click handlers in BaseHomeFragment already fill a shared map, data1, with a "dianji" key. The "more" button stores "gengduo" and a list item click stores "liebiao". But each handler then calls UmengEventBean.getInstance().umengEvent(getContext(), "1_4_0_click_index_notice") without the map, so the value is computed and thrown away. Every click arrives in Umeng as the same bare event. The fix is to pass data1 as the third argument in both calls, using the umengEvent overload that takes attributes. I still need to confirm that overload exists on UmengEventBean with a Map<String, String> parameter.

The alternative would be to give each entry point its own event id. I'm not doing that because the map and its key are already in place, and one event id with an attribute keeps the existing dashboards working. Sharing one map between both lambdas is fine here: put overwrites the single key before each send, so no stale value leaks from one handler to the other. A test should check that clicking "more" sends the event with dianji=gengduo and that tapping a list item sends dianji=liebiao.